Across the app, every backend call that needs to identify the signed-in user passes the session's full name. The full name is a display value, not the account's identifier. Several calls are affected: attendance status, dashboard overview, target vs. achievement, logout, store and product sync, visits, ISP sales, profile picture upload, password change and the version check. Data can be looked up for the wrong person, or not found at all, whenever names are duplicated, changed or formatted differently. Crash reports are also tagged by name. These requests should identify the user by their user id, so results and crash tags are tied to the correct account.

In the main activity, getFullName() on userSession is what gets passed as the user key in several places. It goes to attendanceChecker.getTodaysStatus when checking today's attendance. It goes to dashboardRepository.loadDashboardOverview when the month picker changes, and to loadTargetVsAch in refreshDashboard. It goes to loginRepository.logout in the logout confirmation, and to Crashlytics.setUserIdentifier. The same pattern shows up in the check-in presenter and the content loading activity, and in the attendance notification alarm, the check-out screen, ISP sales, the splash version check, the visit list and the profile screen. A full name is not a stable or unique key, which is probably why lookups misbehave.

The fix is to pass userSession.getUserId() at each of these call sites. I am not changing what the repositories accept, because their parameter is already treated as an opaque user string. In a few places it is even named as a user id, for example CheckOutRequest.setUserId. Crashlytics.setUserName keeps using getName(), since that one really is meant as a readable label. ChangePasswordRequest.setUserName will also receive the id. I should confirm the backend expects the id in that field. I also need to check that getUserId() returns a non-empty value in every code path where these calls can run, including the alarm receiver, which sets its session in onReceive. Its comment still says status is looked up by full name, and that wording needs a look.

Any remaining getFullName() uses that serve as an identifier still need a grep across the project, including files outside this set. A test should pin down that each repository call receives the session's user id and not its full name. It should also cover two users who share a full name getting distinct requests, and check that logout and the Crashlytics identifier carry the id.